The in-app update check still relies on convenience properties of the update info for whether a flexible or immediate update is allowed. Other parts of the project are changing too, likely a newer Play Core update library. The check should keep working the same way, with no deprecation warnings or build breaks.

Right now the callback picks a boolean from appUpdateInfo based on the requested `type`. For FLEXIBLE it reads `isFlexibleUpdateAllowed`, for IMMEDIATE it reads `isImmediateUpdateAllowed`, and for anything else it returns false. Those property accessors are probably deprecated or removed in the library version the project is moving to. The generic `isUpdateTypeAllowed(int)` method answers the same question. I could collapse the `when` into a single `isUpdateTypeAllowed(type)` call. I'm keeping the explicit branches instead, so any other value of `type` still yields false without being passed to the library.

The result for the two known types should stay the same, so whatever runs next with `updateAllowed` is unchanged. Other callers of the old properties elsewhere in the project still need checking. A test should mock AppUpdateInfo so each update type is allowed in turn, then confirm `updateAllowed` follows the matching type and is false for an unknown type.